The profile "works" tab has its own list adapter, `WorksAdapter`, which duplicates the app's general video list adapter. Both render the same video items, so any fix or layout change has to be made twice and the two can drift apart. The tab should draw a user's videos through the shared `VideoAdapter`. It should keep paging, clearing and refreshing as it does now, and keep the owner-only mode when the profile belongs to the logged-in user.

`WorksFragment` builds a `WorksAdapter` in its setup code. When the shown user's id matches the logged-in user's id, it calls `setMode(1)`. It calls `clear()` both when refreshing, alongside `currentVideos.clear()`, and in `resetVideos`, where it also clears `videoList`, empties `contentLayout` and sets `page` back to 1. I want the fragment to depend on `VideoAdapter` instead. That adapter names the same operations differently: `clearData()` and `setType(int)`. I am keeping the field name `worksAdapter`, so the other references in the fragment stay as they are and the change stays small. The alternative of adding `clear`/`setMode` aliases to `VideoAdapter` would only keep the duplicate vocabulary alive.

I still need to confirm that `VideoAdapter` takes the activity in its constructor, and that type 1 means the same owner-only behaviour that mode 1 did. The id comparison still unboxes both ids with `intValue()`, so both ids must be non-null, as the existing comment warns. The refresh path still depends on `currentVideos` being non-null. Other users of `WorksAdapter` probably need the same migration before that class can be deleted. A test should check that owner profiles get type 1 and other profiles do not, and that a reset leaves the adapter empty with paging back at the first page.